Migrating legacy bill files is unreliable. Each file is marked ".done" as soon as it is read, before anything is saved, so if saving the bills fails, those files are never retried and their bills are lost. A file whose contents fail to parse, rather than fail to read, can stop the whole migration instead of just being skipped. The worker should also use the app's real database. A file should count as migrated only once its bill is stored, and a bad file should be retried on a later run.

Right now MigrateFilesWorker gets its repository from MigrateInitializer(context).invoke(). That is an unclear way to reach the store, and it sits beside an isFirst property built the same way that nothing in the worker reads. Inside the loop, each file that parses is added to txnWithItems and then renamed to "<name>.done" on the spot. The insert happens only after the loop, in one call. So the rename always comes before the write. If that final insert throws, every file read in this run is already renamed, the filter skips them from then on, and their bills never reach the database. The catch is also too narrow: it only handles IOException, so a parse failure such as a bad number surfaces as some other exception and probably fails the whole worker instead of skipping one file.

I'll take the repository straight from DatabaseClient.getInstance(context) and drop isFirst. During the loop I'll only collect the files that parsed. I'll store everything through TxnRepository.insertAll, and only after that rename the collected files. If the insert throws, nothing gets renamed and the next run tries again. I'm keeping the single write after the loop rather than writing and renaming file by file, because writing everything together is how the worker already stores files. The catch widens to Exception, so a malformed file is left unrenamed and uninserted, and the rest still migrate. The call still runs when the list is empty, as before. Whether insertAll wraps everything in one transaction, and what renameTo failing would mean, still need a look.

A test should run the worker over a folder of legacy files and check three things. The result is success. Each good file becomes a bill with its items and ends with ".done". A malformed file keeps its name and adds no bill.